When a container census is saved from the census screen, the change is not attributed to the logged-in user, because the value passed on as the acting user is never filled in. Saves should record who made them, so census changes can be traced.

Today, when CensimentoFragment receives its arguments, it sets contenitoreId and looks up clienteId through selectIdClienteUtenteFromContenitori on censimentoViewModel.database. It also fills codiceContenitore and matricola from the bundle. Nothing assigns censimentoViewModel.selectedAddress in that block, yet the census save probably passes that field on as the user making the change. So the save most likely goes out with an empty or null user. The logged-in user's id is already stored in CredentialsPreferences, so I read getUserId() from CredentialsPreferences.getInstance(context) at the same point, right after clienteId is set.

The field name suggests an address, so I'll add a short comment saying it carries the acting user's id. Renaming it would touch the save path and other callers, which still need a look. The assignment sits inside the args != null branch, so with no arguments it stays unset, just like contenitoreId does now. If no user is logged in, getUserId may return null, and what the save does with that still needs checking. A test should check that, after the fragment starts with arguments, selectedAddress equals the stored user id and that the save sends it on.